When the GHS record update screen fails to parse or bind the loaded record, the failure is only logged. The user gets a blank or half-filled form and can edit it as if the data were valid. The screen should instead tell the user that loading the details failed and close.

In getData, the success callback parses the response and binds it into the form inside a single try. The catch only calls printStackTrace and logs through LogUtil.e. A bad response or a null field therefore leaves the form blank and isPsn false, and nothing tells the user. Saving from that state would probably submit incomplete data. The FXS and SCS update activities have the same pattern and are getting the same fix, so I will keep this one consistent with them.

In the catch, after logging, I show a long Toast with "获取详细信息失败" using getApplicationContext() and then call finish(). Finishing the screen is better than leaving a partly bound form, because the user cannot trust which fields were filled. The Javadoc on getData also needs updating, since it currently says failures are only logged. A test should feed a malformed or incomplete response and check that the toast appears and the activity finishes. It should also check that a valid response still binds normally.